Orders that carry a tip are supposed to show the red-bag banner with the tip amount and delivery deadline, but in the order list it does not reliably show. A waiting order with a tip comes up without its banner. On the detailed rows, tapping the client address or the return-confirm button sometimes does nothing or acts on the wrong order. Rows also start out with a badge reading "2" even when there are no unread messages. Tipped orders should always show their banner, those two controls should always act on the order shown, and the badge should only show real unread counts.

In the list-row bind, the tip block runs before the switch on order.getStatus(). It makes redBagLayout visible and fills redRuleText from the tip fee and the delivery time. The switch runs after it and sets statusButton, its colours and timeHint for each status. The banner is missing on tipped rows, so the most likely cause is that some branch of that switch touches the red-bag views and overwrites what the tip block set. I still need to read each case to confirm which one. The simplest fix that does not depend on every case is to run the tip block after the switch, so its result is the last word on those views.

The detailed-row bind has a separate problem. The whole body sits inside a try/catch with an empty catch. The listeners for clientAddressDesc and returnConfirmButton are attached at the very end, after the remark handling and a status switch. If anything earlier throws, for example a null field on an odd order, the exception is swallowed and those listeners are never set. A recycled holder then keeps the lambdas from the previous order, so a tap goes to the wrong order or does nothing. I will attach both listeners right after holder.order = order, before any code that can fail. I will keep the note that the position is captured at bind time and can go stale if items shift without a rebind. I am not adding a guard for that here.

I do not want to widen the catch or remove it, because that would change how a bad row behaves. I will have the catch log the position and the exception through LogUtils.d. That way a bind failure shows up instead of leaving a half-bound row with no trace.

The ViewHolder constructor calls clientLineBadge.showTextBadge("2") as a starting value. Per its own comment, bindFullItem only replaces that for rows that have a status. Any row that skips that path keeps a fake "2". The badge should start hidden with hiddenBadge(), so only a real unread count can show it. The comment needs to change to match.

For the test, the waiting-tab row for order o2001 is the case to pin down. After the price assertion, I will assert that item_order_red_bag_layout is View.VISIBLE, before the grab flow runs. If the banner were set before the status switch and then overwritten, this assertion would fail.